MetaDataHelper is hard to read in places. The order-by builder uses single-letter locals "k" and "o" for a list field's Visible and Order values, and getFullMetaFieldName keeps a local it uses only once. Make these clearer to maintain without changing behaviour.

In the loop over the list's "Items", each field's "Visible" and "Order" strings land in variables named k and o. A reader has to trace them back to the getString calls to see that the check is Visible equal to "63", and Order not equal (ignoring case) to "NotOrder". I'll rename them to visible and order. The comparisons stay exactly as they are. The appended text still reads field.getString("Order") directly, and I'll leave that alone so the output is byte-for-byte unchanged. getFullMetaFieldName stores EntityMetadataCache.getDataEntityType(formId) in dt only to pass it on once, so I'll inline the call.

This fits the same tidy-up in other classes, such as BudgetParam's label and billNameKey, and the loop variables in BillFieldTypeEnum. Nothing outside the method bodies changes, since no signatures move. The existing behaviour is enough to test: the same order-by string and the same full field names before and after.